Several Retrofit callbacks in CreditCardService name their response parameter `loginResponse`. These callbacks handle card operations such as saving, removing and confirming cards, not login. The name looks like it was carried over from copied login code, and it misleads anyone reading or debugging the card flows. I'd like the parameter in each `onResponse` to have a neutral name that fits what it holds. Behaviour must stay exactly the same. The same misleading name shows up in other service classes, and those should get the same cleanup.

In CreditCardService, each `onResponse` override receives `Response<GenericResponseEnvelope?>` under the name `loginResponse`. It immediately reads `.body()` into `envelope`. From there it pulls a card-specific result, such as `saveCardResponse.saveCardResult`, `removeCardResponse.removeCardResult` or `confirmCardResponse.confirmCardResult`, and one more in the first callback. None of these handlers have anything to do with login, so the name is simply wrong.

I'm renaming the parameter to `response` in all four callbacks and updating the single `.body()` read in each. Kotlin override parameter names don't have to match the `Callback` interface. The only practical effect is a compiler warning when they differ. So the rename changes no behaviour, and `envelope` plus the null-body fallthrough stay as they are.

In this file `response` doesn't collide with anything. In SurveyService and AuthorizationService, though, a local is already called `response`. There I'll use `reply` instead to avoid shadowing. UserService, AttendanceService and AddressService can take `response`. Those classes get the same treatment so the codebase reads consistently. The remaining services probably need a look for the same pattern, too.

No new test is needed because this is a pure rename. The existing card-service tests should still pass unchanged. They should pin down that a null body still ends in the generic failure, and that each result path still reaches the callback. A compile of the whole module confirms that no reference to the old name is left behind.